The step rows on the drum page decide what to show and what their sliders edit from a global preference, the pad mode. The edit mode toggles on the same page (step, note, accent, gate, mute, solo) do not affect them. Picking a mode such as velocity, pitch or length does nothing to the rows, and the rows can show one thing while the toggles say another. The rows should follow the page's edit mode. Changing the mode should redraw the rows at once, so a tap or a slider drag always acts on the mode the user has chosen.

Today four places in this file read Preferences.padMode: the single-cell refresh, the full refreshCells pass (which reads it once into dispMode so every cell in a pass uses one mode), and both listeners in bindSliderRows. The tap listener toggles the accent when the mode is 2, and the slider listener switches on 3, 4 and 5 to write velocity, pitch (params[14] in the tests) or gate. Separately, setEditMode stores editMode and refreshes the mode panel. So the step rows and the mode toggles live in two unrelated states. That is the bug: the user's visible choice never reaches the rows.

I'll make editMode the single source and drop padMode from Preferences entirely. Keeping both and syncing them from setEditMode is possible, but it leaves a static global that tests must reset and that can drift again. Once padMode is removed, any remaining reader becomes a compile error, which is useful. The PlayerScreen cell text switch also reads padMode, so it has to read sequencer.editMode instead. The numbering already lines up: 2 accent, 3 velocity/gate, 4 pitch, 5 length. I'll note in the setEditMode comment that rows show 3 velocity, 4 pitch, 5 length.

setEditMode must also call refreshCells when refresh is true. Otherwise switching to velocity leaves the sliders at the old mode's values until something else redraws them. The first drag would then jump the value. Calls with refresh false keep today's behaviour and skip the redraw. Modes 0, 1 and the toggles beyond 5 still leave the slider inert, since the switch has no case for them.

The tests change as well. They should set the mode through player.setEditMode(…, true, true) instead of poking the preference, and the After hook no longer resets padMode. One test should check that after switching to mode 3 the slider's progress already equals the step's velocity, which proves the refresh happens. The existing mode test should keep covering accent toggling in mode 2, pitch and gate writes in modes 4 and 5, and no writes for non-user moves or in mode 0.